CardDiscountBinding2 refers to its RecyclerView as `discountList`, but the base CardDiscountBinding exposes that view under a different name, so the binding no longer lines up with its parent class. The binding should use the parent's field name so it builds and keeps binding the discount list.

CardDiscountBinding2 passes the RecyclerView at bindings[1] to the CardDiscountBinding super constructor. It then uses `discountList` in three places: it clears that view's tag in the constructor, sets its click listener to null when the 0x6 mask is dirty, and sets `cardDiscountAdapter` when 0x5 is dirty. The base class now names this field `cardDiscount`, probably to match the view id in the layout. The same kind of renaming is happening in the other bindings, for example the TalreNexPay and AddOilOrder bindings.

The fix is to use `cardDiscount` in all three places. Keeping an alias field would duplicate state and could drift out of sync with the real view. The dirty-flag masks, the null listener and the adapter logic stay as they are, so a null adapter still clears the list. I still need to check that no other class reads `discountList`. A test should confirm that after executeBindings the RecyclerView has the view model's adapter and a cleared tag.